The Interval and Jitter fields in the produce popup need to follow the selected template's current API. They should appear only for templates in auto mode, matching the auto-shutdown fields. Jitter should be editable only when the interval is above zero, with an empty interval counted as zero.

Today `IntervalFieldset` shows itself by calling `popup.selectedTemplate.isAuto()` as a function. It enables jitter through a receiver-style `booleanBinding(popup.selectedTemplate.interval) { this... }`. The template model's auto check is probably becoming a property `isAuto`, an observable derived from its mode. The plain "is this mode AUTO" check moves onto `ProduceMode` as `isAuto()`. So I read `isAuto` as a property and pass it to `renderWhen`. `AutoShutdownFieldset` needs the same change, and both fieldsets then toggle together.

For jitter I switch to the extension `interval.booleanBinding { it ... }`, which the root VBox already uses for `topic` and `mode`. The rule stays the same: a null interval counts as 0, and only a value strictly greater than 0 enables jitter. Zero or negative intervals leave it disabled. A test should check that switching a template between MANUAL and AUTO hides and shows both fieldsets. It should also check that jitter is disabled for a null or 0 interval and enabled for a positive one.